When a customer pays with WeChat and then cancels, the payment screen never learns how it ended, so no feedback appears. WeChat's result should reach only the screen that started that payment. A cancel should show "取消支付", open no follow-up screen and leave the order unpaid. Results meant for another screen should be ignored.

OrderPayActivity holds the WeChat app id as a private constant. Nothing in the app takes WeChat's pay callback and passes it on. WeChat finds its callback screen by name, so I need an entry activity that builds an IWXAPI with the same id, which means WX_APP_ID can no longer be private. On a pay response, that activity turns the PayResp into a WxPayEvent carrying extData, type ZHIFU_TYPE_WX and errCode. It posts the event through EventBusUtil and finishes.

The event bus reaches every subscriber, and more than one payment screen could be alive at once. So the pay screen should act only on events whose extData equals its own hashCode as a string. I still need to check that OrderPayActivity puts that value into the request's extData and subscribes to WxPayEvent. A static callback on the activity would be simpler, but it could leak the screen and could not tell two requests apart.

The test posts a cancel with errCode -2 and a foreign extData. The last toast must still be the Alipay one. It then posts the same event tagged with the screen's hash and expects "取消支付". After that, no next activity must open, and the order must keep orderStatus 0.